WebAudioRecorder builds its microphone-rationale dialog, mic-permission dialog and loading dialog on the host activity, which it fetches from the shared preferences object under an old accessor name. That accessor is being renamed project-wide. The recorder should use the new name so it still compiles and its dialogs appear exactly as before.

WebAudioRecorder asks ServiceRegistry.getInstance().getPreferences() for the activity in three places: showRationale, where it opens a NoteDialog; requestPermissions, where it builds a MicPermissionDialog; and the loading-dialog setup, where it dismisses any old LoadingDialog and creates a new one. All three call getTopActivity(). The preferences accessor is being renamed to getActivity(), and the fragment accessor from getCurrentFragment() to getVisibleFragment(). Callers in HeadFrameChangeView, FeedbackDialog, PhoneVerificationView and QuestionView move in step. This class only needs the activity accessor, so I swap the three calls and change nothing else.

I could keep getTopActivity() as a deprecated alias. That would leave two names for one thing, and the other callers are already moving, so I would rather rename cleanly. The preferences interface and its implementation still need a look. I want to confirm getActivity() returns the same foreground activity as before, and that no other callers are left on the old name. Like before, this class does not null-check the activity before building dialogs, so a missing activity is handled no differently than today. A test should check that the project builds and that the rationale, permission and loading dialogs still attach to the current foreground activity.